The session-screen tests start from a logged-in user and expect the dashboard. The dashboard now sends a tenant without a plan on to the plans screen, so these tests no longer settle on the dashboard and a later step of the session chain can overtake them. Tests built on this base should log in with a tenant that has a plan and wait until the dashboard is shown and a session exists.

Today the session base's startLoggedIn calls super.startLoggedIn and then waits for the "dashboard" screen. The inherited login creates an account whose tenant has no subscription. As the new LoginTest case shows, such a tenant is sent from the dashboard to "subscriptions". So the wait either races that hop or ends on the wrong screen. I do not want to change the shared AppTest login, because LoginTest relies on it for exactly that no-plan path. Instead I override it here. I create the account with backend.createAccount, give its tenant a premium, not-expired subscription through backend.setSubscription, and then go through the real login screen. The JSONException that put can throw is wrapped in an IllegalStateException so callers need not declare it.

For the wait, "dashboard" alone is not enough. It can be current before the session is stored. So I wait until the screen is the dashboard and Session.getInstance().getSession() is non-null. I split out two helpers: plan, to give a tenant its subscription, and logIn, which starts the app, waits for "login", types the email and password, and taps tv_login. SessionScreensTest then reuses both in the remembered-credentials test, and plan in the new fingerprint test, instead of repeating those steps. DocsTest's startPaid needs the same treatment with its own subscription. Tests should pin down that a planned tenant stays on the dashboard with a session and that an unplanned one lands on the plans screen.